When building the enrollment XML fails partway through, for example because a student has no second or third subject selected, the app still sends the half-written XML to the server as the enrollment record. The server then receives a truncated, malformed document with nothing to show for it on the device. What is wanted is for a failed serialization never to reach the server. The submission should stop, and the user should see the existing "failed to save" message so they can fix the data and retry.

Right now getXMLString writes every field as an attribute on a single ROWS element under ROOT. Its catch blocks for IllegalArgumentException, IllegalStateException, IOException and the generic Exception at most log the error, and then the method falls through to return writer.toString(). The comments even document this: a missing second or third subject throws out to the outer catch and cuts the XML short. The last catch calls e.getStackTrace(), which builds the trace array and throws it away, so that failure path does not even log. The caller puts whatever comes back into the "TheXML" request param and sends it.

My fix is for every catch to print the stack trace and return null. The caller then checks for null, shows the failedToSaveDetail string in a toast, and returns before any RequestParams are filled. I considered making getXMLString throw a checked exception instead. But the only caller I need to handle already follows a show-toast-and-bail style, and a null sentinel keeps the signature as it is. The missing first subject stays a logged, skipped attribute, because its own inner try/catch swallows the error. That path does not fail the record and does not change here. I need to update the Javadoc and the inline comment so they stop describing partial output being returned.

A test should cover two cases. Enrollment data with a missing second subject should make getXMLString return null and cause no request to be made. Complete data should still produce the full XML. I should also look for any other callers of getXMLString that now need to handle null.